From the main menu, "change user" opens a window that does nothing useful. The lock button behaves the same way: today the test only checks that the windows open. Another person should be able to pick their profile in that window and type their password. A wrong password should give the usual "incorrect password" message and leave the current user in place. A right one should close the window and make that person the current user: the civility, name and first name change, the menu's rights checks follow them, and the lock then asks for their password.

Today the menu test clicks BT_USER and BT_VERROU and only checks that Fen_ChangementUtilisateur and Fen_Verrou open. Nothing exercises what either window does afterwards. The change-user window has no user list and no password check, so the login globals (vWD_gsGPWPersonne, vWD_CivUtilisateur, vWD_RechPrenomVendeur) never move off whoever logged in first. Any rights check in the menu, such as the CDI button, therefore keeps answering for that first user.

I'm building the window the way Fen_Login works. It gets a repeated zone ZR_PERSONNE filled from personne, showing nom and prenom, plus a password field CodedePasse and a BT_Valider button. Selecting a row puts personne on that user. I'll reuse the login's checking and its exact message rather than invent a second flow, so both places fail the same way. On success the globals get that user's values and the window closes. The lock should probably read the current-user globals rather than anything captured at first login. I still need to confirm that Fen_Verrou does this, and adjust it if it doesn't.

The main edge case is a wrong password. The message must start with "Le mot de passe que vous avez saisi n'est pas correct.", and the globals must stay on the previous user (Martin). The window must stay usable for a retry. Civility 1 should read "Madame", as Fen_Login presumably renders it.

For the test, I'm splitting the old combined test. Quitting stays in its own test, quitEndsOnYesOnly. The new test builds a base, adds the groupware a_cdi flag set to 0, and adds a second person, Petit Zoé, with civility 1 and password 1234. It then pins these steps:
- CDI is refused as the initial user.
- A wrong password is rejected and the user stays Martin.
- The right password closes the window, and the user reads "Madame Petit Zoé".
- The CDI message now mentions DEMO.
- The lock rejects "x", stays open, and accepts 1234, i.e. Petit's password and not Martin's.